The contact numbers in the help and feedback popup are built in code from a hard-coded table, and each entry combines a description and a number in one text. The contacts should instead be kept in the popup's layout, with each tappable entry showing only the number it dials.

Right now `HelpPop.initView` loops over the static `联系人` table. For each row it creates a styled `TextView` whose text is the description, a newline, then the number. It adds that view to the `pop_help_list` container and has the click call `mListener.Phone(item[1])`. The test in the profile suite depends on this: it takes child 0 of `pop_help_list` and splits the text on "\n" to recover the number. I'll move the contacts into the `pop_help` layout as two fixed `TextView`s, `pop_help_phone1` and `pop_help_phone2`. `initView` then just wires their clicks and passes the view's own text to `Phone`, which means each view's text must be the bare number. The colour, size, padding and dp conversion code goes away, along with those imports.

The test no longer needs the `ViewGroup` cast or the split. It looks up `pop_help_phone1` in the popup, uses its whole text as the expected number and clicks it. It should still check that the call goes through only when the phone permission is granted, and that the permission explanation dialog titled "拨打电话权限说明" appears first.